The clip property value types for the gain and launch sections should be renamed to QuaternaryValue and QuinaryValue. The names then follow each section's position: gain is the fourth and launch the fifth, after name, color and loop. Everything that creates, stores, checks or returns these values should use the new names, with no change in behaviour, and the clip property tests must keep compiling and passing.

Gain and launch values are now GainValue and LaunchValue, both thin subclasses of PropertyValue. AbstractPropertySet declares createGainValue and createLaunchValue with those types and uses them in its getters, setters, the checked and apply methods, the instanceof assertions and the old-value locals. ClipHandle's factory methods return them, and ClipPropertyAccess exposes getLaunchValueBase and getGainValueBase with them. The rename has to reach every one of these places together, since the signatures all line up. The classes keep their doc comments about the gain and launch sections, so the link to the section stays clear even though the names become positional.

I could keep the old names as deprecated subclasses. But that leaves two types per section, and a value built from the old name would still pass the instanceof checks, so the rename would never really finish. A clean rename is simpler. Any other callers of these types in the project still need a look. In LauncherClipPropertiesTest only the type names change. The test should still pin down that all five values come back after setup, that a removed launch listener sees one change and a kept one sees one, and that read(null) keeps the same loop and launch instances (assertSame).